The navigation selection code in HomeActivity is hard to read. It keeps an unused launcher-icon constant on the class. The method that scrolls to the selected tab declares a counter as zero and then overwrites it, and it uses an unclear name for the count of hidden tabs. This is a cleanup to make the code easier to maintain, and the scrolling must behave exactly as it does now.

The field ic_launcher only copies R.drawable.ic_launcher into a final int on the activity. It probably has no readers, but I still need to search the rest of the class and project before I delete it. In the method that highlights a navigation item, count is set to 0 and then immediately set to radioButtons.size(). The loop counts how many radio buttons before index are View.GONE and stores that in _index, which reads as if it were an index. The scroll offset is then screenWidth_3 times (index - 1 - _index).

I will set count from radioButtons.size() when I declare it and rename _index to hidden, because that is what it holds. This is a plain rename, not a change in logic. The loop bound (i < index && i < count), the GONE test and the scrollTo expression all keep the same meaning. Nothing here handles index 0 or an index past the end of the list, and I am not changing that. A test should check that the scroll position for a given index and set of hidden tabs is the same before and after the change.